The dialogs in the call dialog package clear their window background by passing a bare 0 to ColorDrawable. That hides the intent. Readers should see at a glance that the background is meant to be transparent, and every dialog should express this the same way.

Right now DialogProgress's constructor calls getWindow().setBackgroundDrawable(new ColorDrawable(0)) before setContentView. A value of 0 is fully transparent black, so it works. Still, someone reading the code has to know the ARGB packing to see that "no background" is what's meant. Color.TRANSPARENT is the same integer, so switching to it changes nothing at runtime. The window stays transparent, and the layout keeps drawing its own shape. I'm keeping the ColorDrawable rather than passing some other drawable, so the call shape stays the same and only the literal gets a name.

The file needs an import of android.graphics.Color. BaseFillDialog, DialogComUpdate, DialogPhoneDel, DialogPhoneList and DialogUpdate use the same literal, so I'm changing them the same way for consistency. There's no behaviour to test. A build check that every edited dialog compiles with the new import is enough. Optionally, a quick visual check that the dialogs still show no window frame behind their layouts.